Inside ArrowTimeStampVectorAccessor, references to its own nested LongToTimestamp interface are needlessly qualified with the outer class name. This adds noise and may be flagged by style checks. The references should use the plain nested name, with no change in behaviour.

The class declares a nested functional interface, LongToTimestamp, with a single method fromLong(long) that returns a Timestamp. Two places inside the class refer to it as ArrowTimeStampVectorAccessor.LongToTimestamp: the private final longToTimestamp field, and the return type of the protected static getLongToTimestampForVector(TimeStampVector). Inside the enclosing class the simple name already resolves to the nested type, so the qualifier is redundant and only makes the declarations longer. Another approach would be to move the interface into its own top-level type. That is a larger change and would affect any outside callers, so I am only dropping the qualifier.

This is purely a source cleanup. The types are identical and the compiled signatures do not change. Subclasses or callers elsewhere that use the qualified name keep working. No new test is needed; the existing accessor tests compiling and passing is enough. The method's parameter list can now fit more tightly, but I will keep the current wrapping.